The file-action bottom dialog builder for home-page files still configures CommonBottomDialog through raw, untyped calls with opaque names like h, c and o. The dialog library is now generic over its binding type and exposes named properties. The builder should compile against that API and match the other dialog setups, with the binding typed as the file-more layout.

Today FileActionDialogBuilder implements Function1 over a raw CommonBottomDialog. In invoke it calls h with R.layout.dialog_file_more and c with 20f, then assigns a FileMoreDialogInit built from fileBean, fileActionToast and the dialog to the field o. The dialog class now takes a binding type parameter and exposes layoutId, cornerRadius and bindAction. That means the raw type and the short member names no longer match. The sibling setups such as FileMoreDialogSetup and BottomDialogConfigurator are moving to this same style.

I'll make the builder a Function1 over CommonBottomDialog<DialogFileMoreBinding> and import that binding. I'll assign layoutId, cornerRadius and bindAction directly rather than look for setter-style methods, because the other setups use property assignment. Behaviour stays the same: same layout, corner radius 20f, same initializer. One thing still needs a look: FileMoreDialogInit appears in another file as a private class, and I have to confirm this builder resolves it and that the argument types still line up. A test should check that after invoke the layoutId is dialog_file_more, cornerRadius is 20f, and bindAction is a FileMoreDialogInit.